WheelDataConsumer, which handles incoming gift-wheel game data, is written against opaque names: it implements a consumer interface called f_2 and pushes state through a method called o on the LiveData objects. That hides what the code does and keeps it off the standard RxJava and LiveData APIs the rest of the project is moving to. It should read and work in terms of those standard types and calls, with unchanged behaviour.

The class currently implements gw.f_2<T> and overrides accept. It casts the response to a list of wheel items, stores the lucky item on giftWheelViewModel.luckyData, and sends an OnWheelData state through giftWheelViewModel.liveData.o(...). When loadingMode is DEFAULT it also sends ShowContent on viewModel.baseLiveData.o(...). Across the project, f_2 is being replaced by io.reactivex.functions.Consumer, and GiftWheelViewModel's liveData is becoming a MutableLiveData. So I am switching the supertype to Consumer<T> and replacing o(...) with assignment to value, which compiles to setValue. I am not using postValue, which the leaderboard code uses in places, because setValue keeps the synchronous delivery that the loading and ShowContent ordering relies on, as GiftWheelViewModel's comment notes. That means accept probably needs to run on the main thread, and the subscription still needs checking to confirm that. The unchecked cast and the DEFAULT-only branch stay as they are. A test should check that one accept call emits OnWheelData, sets luckyData, and emits ShowContent only in DEFAULT mode.